The watch face proxy code and the listeners around it refer to two types by opaque names: the nullability annotation is N_2 and the Rx single emitter is J_2. Readers cannot tell what these mean without chasing imports, and IDE and lint null checks probably do not recognise the annotation. The code should use the standard, recognisable names so the proxies read clearly and tooling treats the parameters as non-null.

In this photo watch face proxy, `sendWatchFace` marks its three parameters (the layout bean, the image path and the transfer listener) with `@N_2`, imported from `annotations4`. `requestPhotoLayout` takes a raw `J_2` from `reactive`, and that emitter is handed to `PhotoWatchFaceChangeListener.setEmitter`. The names tell a reader nothing. From how they are used, `J_2` is the emitter a `SingleCreate` hands out and `N_2` is a non-null marker, but that has to be worked out each time.

I will change the import to `androidx.annotation.NonNull` and use `reactive.SingleEmitter` in place of `J_2`. The parameter remains a raw type here, as it is today. I could keep the odd names and add comments explaining them, but that leaves each usage unreadable and still hides the annotation from lint. Renaming at the type is the only fix that helps every call site.

This only works if the whole project moves together. `CustomWatchFaceProxy` must carry the same annotations on `sendWatchFace`. `DefaultCustomWatchFaceProxy` needs the same two import swaps. `PhotoWatchFaceChangeListener` and `QuickResponsesChangeListener` must type their emitter fields and setters as `SingleEmitter`. `DeviceCacheUtils` also moves to `NonNull` and switches to `AppHolder.sApplication`. The other files that still name `J_2` or `N_2` need a look, because one leftover import will break the build.

Behaviour should not change. The validation order in `sendWatchFace` and the "set emitter before querying" ordering stay as they are. A test should confirm the module compiles, and that a layout reply after `requestPhotoLayout` still completes the emitter.